The update prompt decides whether a release is newer by comparing dotted version strings. A version with an extra trailing part, such as "1.2.0" against "1.2", counts as equal today, so that release never triggers the prompt. When the leading parts match, the longer version should count as newer. Numeric ordering must still hold ("1.10" is newer than "1.9"). The update checker should also stay small and easy to read, in line with the trimming done elsewhere in the app.

Today compareVersion splits both strings on dots and walks up to the longer length. A helper, part, strips non-digits from each part and treats a missing, empty or unparseable part as 0. That padding is why "1.2" and "1.2.0" compare equal, so a release published with an extra ".0" is not offered. showDialog also returns early when the context is a finishing Activity.

I'll walk only the common prefix with Integer.parseInt and, if every shared part matches, return pa.length - pb.length, so the longer version wins. I'll fix the doc comment to match, drop the part helper, and remove the isFinishing guard and the Activity import.

This new form assumes more than the old one did. It assumes both versions are non-null and every part is purely numeric: a null now throws instead of counting as 0, and a suffix like "1.2-beta" throws instead of having its non-digits stripped. It also assumes showDialog is never reached from a finishing Activity. Before I rely on that, I still need to check where the server's version string and the local version name come from, and when the update check calls back into the dialog.

A test should pin down these cases:
- "1.10" is newer than "1.9".
- "1.2.1" and "1.2.0" are both newer than "1.2".
- Identical strings compare as 0.
- Swapping the arguments flips the sign.